DeliveryBestCoupon types its obj field as a plain String. The best-delivery-coupon response actually returns obj as a JSON object that carries an id. Parsing into this bean fails or loses that data, so callers cannot read the recommended coupon's id. The bean should expose that id directly.

Right now DeliveryBestCoupon holds obj as a String next to op_flag. When the server sends obj as an object, a String field probably either makes the JSON mapper throw or leaves nothing usable. In both cases the code has to pick the id out of raw text, which is fragile. Several sibling beans have the same mismatch (CustomBestCoupon, Combine, GetStoreDiscountBean, VipLevelBean, GoodsQueryBean), so I am fixing them together with the same pattern.

For this bean I'll add a static nested ObjBean that implements Serializable, since the outer class is Serializable. It gets a single id String. The getObj and setObj signatures change to match. I keep it nested, not a shared top-level class, because the two coupon beans carry different fields. The change breaks the API: any caller that read getObj() as a String still needs a look and must switch to getObj().getId(). A null obj stays a concern for callers. A test should parse a sample response and check that obj.id comes through and that op_flag is untouched.